In AutoServicesParentFragment, the code that binds auto service cards and computes their distances calls every AutoService "rn". The public hook that subclasses override, recyclerViewBindHolderEvents, calls its parameters "n" and "rn". These names say nothing, so anyone reading the binder or writing a subclass has to trace types back to find out what each value holds. Similar opaque names (str, str2, l, obj, j) appear in several other classes in the project. I want the names to describe their contents. Behaviour must stay exactly as it is: same images, text, phone formatting and distances.

Today recyclerViewBindHolder casts the incoming object to AutoService and stores it in a local called rn. It then loads the main image with Picasso when the fragment is added, and sets the title, the address and the phone info. The extension goes on a second line only when it is non-null and non-empty. When a location exists, the method fills the distance label with a Locale.US format. Finally it passes the holder and service to recyclerViewBindHolderEvents. setDistanceAllObjects also uses rn as its loop variable, and it stores the distance in kilometres by dividing getDistance by 1000.

The only problem is naming. "rn" probably means nothing to anyone now, and the empty public hook exposes n and rn as its parameter names. Those are the names subclass authors see when they override it. I want autoService for the service everywhere it appears, and holder for the hook's view holder parameter. Inside recyclerViewBindHolder I keep n as the cast holder local. Renaming that local too would touch more lines and wouldn't make much difference to readers, so this method's rename covers only rn. The same approach of plain descriptive names applies elsewhere. In CarImageLoadRunnable the constructor parameter becomes holder and is assigned through this.holder, and run() inlines the Picasso call without the str temporary. The GservicesValue flag subclasses take key and defaultValue. PropertyRecord takes name, origin, appId, creationTimestamp and value, and its precondition checks still apply to the same arguments.

I considered going further, for example renaming NewsAndActionsViewHolder or pulling the phone formatting into a helper. I am deliberately not doing that. Both touch behaviour or other files' contracts, and a pure rename is easy to review because every line keeps its logic. Changing a parameter name on recyclerViewBindHolderEvents does not break overriders, since Java matches overrides by signature and not by parameter names. Subclasses probably still use their own names, and I may align them while I'm there.

The edge cases are about not disturbing logic during the edit. The null-or-empty extension check has to keep both conditions and their order. The isAdded guard must stay around the Picasso call, and the location null check must still guard the distance label. The division by 1000 in setDistanceAllObjects has to survive, and so does the Locale.US format string. In PropertyRecord, checkNotEmpty must still apply to name and appId, not origin.

No new behaviour needs testing. The important thing is that the project still compiles and existing behaviour holds. A binding test with a service that has an empty extension and one with a real extension would pin down the info text. A distance check would confirm the value is still in kilometres and formatted with a dot separator.